The listener classes for the settings panel's refresh button and line switch are named HostRefreshClickListener and HostCheckedChangeListener. The "Host" prefix makes them look tied to the host button, which misleads readers. Rename them after the controls they actually handle.

In SettingsPanel's setup, each control gets a small listener class that holds a back-reference to the panel in a field called host. The refresh button is wired to HostRefreshClickListener and lineSwitch to HostCheckedChangeListener. The prefix seems to come from that host field, but beside HostButtonClickListener, which really does serve hostButton, it suggests these two belong to the host control too. That is wrong and easy to misread. Renaming the two classes to RefreshClickListener and LineSwitchListener makes each name match its control, as CloseClickListener and ForwardClickListener already do.

This is a rename only. Each class keeps its interface, its constructor that takes a SettingsPanel, and the host field. Their files move to the new names, and the two construction sites in SettingsPanel change with them. Both classes are package-private, so other code in the callback package is the most likely place to still use the old names, and it probably needs a search. A build that compiles is enough to confirm this.